The XML readers for the date-time fields Trabajofecha and Trabajofechafin in this detail SDT, and the same kind of readers in several other SDT classes, pass each numeric slice of the incoming text through a helper in the com.genexus package whose class name, j_2, says nothing about what it is. We want every one of these readers to call the equivalent routine on the runtime's named, general-purpose utility class. Parsed values must not change. Right now the code is hard to read and to search, and it ties all these classes to an opaque name.

In the readxml path of this class, once oParser holds the element text and that text is neither empty nor xsi:nil, the code builds Trabajofecha and Trabajofechafin with localUtil.ymdhmsToT. It cuts the text into six slices with I.substring, using the 1-based starts 1, 6, 9, 12, 15 and 18 and the lengths 4 then 2. Each slice goes through j_2.f(slice, "."), then n_2.a to turn it into a number, and is cast to short for the year and to byte for the other parts. The neighbouring comment already says the separator positions 5, 8, 11, 14 and 17 are never checked and that anything after position 19 is ignored.

Nothing is wrong with the parsing itself. The trouble is the dependency. j_2 is an unclear name and tells a reader nothing about what f does with the slice and the "." argument. Probably it cleans the slice down to numeric text before n_2.a converts it. The runtime also has com.genexus.CommonUtil with an f that takes the same two arguments, and routing the calls through that class makes the intent easier to follow.

I keep the change narrow. I replace the import of com.genexus.j_2 with com.genexus.CommonUtil and change each j_2.f call to CommonUtil.f. The substring offsets, the n_2.a conversion, the casts, the localUtil.ymdhmsToT call and the empty or xsi:nil check all stay as they are. I could have rewritten the readers around a real date-time parser, since that would also validate the separators. That would change what malformed input turns into, though, and it does not belong in a rename. The unchecked separators stay as the existing comments describe them.

Before I commit to this, I need to confirm that CommonUtil.f accepts a String and a String and returns what n_2.a expects. I also need to confirm that it treats the "." argument exactly as j_2.f does. Any difference in how it handles stray characters, signs or spaces would quietly shift parsed dates when the input is short or oddly formatted. A value shorter than 19 characters is the case to watch. There the later slices may come back empty or partial, and each slice then depends on what f and n_2.a do with that text.

The same call pattern appears in the other SDT readers: SdtPanelGeneral_Level_DetailSdt and SdtPerfil_Level_DetailSdt for plain dates through ymdtod, and SdtSDTHistoricValues, SdtGeolocationInfo, SdtLocalNotificationsInfo_Item and SdtGeolocationProximityAlert for date-times. All of them get the same swap so the codebase stays consistent. After that I search the whole project for any remaining import of com.genexus.j_2 or call to j_2.f, because a reader I miss would keep the old dependency alive.

A test should feed this class XML with Trabajofecha and Trabajofechafin set to a value such as 2023-05-17T08:30:45 and check the year, month, day, hour, minute and second it reads back. A second case should give Trabajofechafin an empty element and one marked xsi:nil, to confirm that the else path still runs. The useful guard is a comparison of results from before and after the swap on a few deliberately short or irregular strings, so that any difference between the two f routines shows up as a failure.